Region-dependent behaviour for sign-up, registration, drug search, text search and template progress is decided in scattered places instead of in one region-checks class. Please give these decisions a single home so each rule is stated once. The rules: email contact everywhere but China, mobile everywhere but the UK. Passport ids in Malaysia, Qatar and Saudi. Date of birth read from the national id in China and Malaysia. Multilex searches leave out pack-level drug entries. Contains-style search and template progress tracking everywhere but the UK.

RegionChecks already wraps Session2's environment tests, for example usesMultilex, which returns true only in the UK environment. I'll add one named predicate per rule next to it, each built on the existing Session2 environment calls. Call sites can then ask about the behaviour they need instead of which country they are in, and changing a rule means editing one method. For the drug filter I'll return usesMultilex rather than repeating the UK test, because the filter exists because of Multilex, not because of the UK. Likewise useLeadingWildcard delegates to isContainsSearchDefault, since a leading wildcard is how a match-anywhere search is expressed, so the two can't drift apart. Template progress tracking gets its own method even though it currently has the same condition as search, because the two rules are independent and may diverge later.

Each predicate's doc comment should state its rule. Callers that currently test environments inline probably need switching to these methods, and I still need to find them. A test should pin down the result of each predicate in the UK, China, Malaysia, Qatar and Saudi. In particular, email is off only in China, mobile is off only in the UK, and an environment like the UK gets neither passport ids nor DOB-from-id.